The helper types used in this runnable's task cases have names that are hard to read and inconsistent with the rest of the codebase. The future type, the completed-future constant, the precondition helper, the small map, the executor service, the restart helper and the account update function are each called something different from how sibling classes refer to the same concepts. Readers cannot tell at a glance that these are standard futures, executors and precondition checks. The goal is to use one consistent, recognizable vocabulary everywhere, with no change in behavior, so the async flag-loading and restart paths are easier to follow and maintain.

This runnable dispatches on a case number. One case waits, restores the interrupt flag if the wait was interrupted, then kills the app's processes and itself through AppDoctorRestartUtil. Another case updates the account store with an AccountFunction and attaches a kind-13 CallbackRunnable to the resulting FutureResult. A third sets up storage loading: it returns early with CompletedFutures.empty when there is no config and no registration, calls Checks.verify, and then loads either from files with a SizedMap or through a TaskService submit. It stores loadResult before adding a ResultCheck listener. All of this logic is correct. The only problem is the names.

Other files are already moving to a shared vocabulary: ListenableFuture, FluentFuture, CompletedFuture, Preconditions, ScheduledExecutor, ByteString and Function2 replace the older, harder-to-read names. This file needs to follow suit. Otherwise it references types that no longer match the rest of the code and may stop compiling. I am renaming references rather than adding adapters or aliases. Wrappers would keep two names for one concept, which is exactly the confusion I want to remove. The mappings are FutureResult to ListenableFuture, CompletedFutures to CompletedFuture, Checks to Preconditions, SizedMap to CompactMap, TaskService to ScheduledExecutor, AppDoctorRestartUtil to RestartTimeouts, and AccountFunction to MultiTaskFunction.

A few spots need care. RestartTimeouts must expose static killProcesses(Context) and killSelf with the same semantics. I still need to confirm that the methods really live there and were not merged elsewhere. MultiTaskFunction has to take the same (configPackage, 3) arguments and behave like the old account function. The cast on serviceProvider.get() must match what the provider actually yields, or it will fail at runtime instead of at compile time. The ordering must also stay the same: the early return still happens before the mask check, and loadResult is still assigned before the listener is added.

Nothing about the flow should change, so tests should pin behavior rather than names. The flag-store case should still attach the failure-logging callback and should not fail the read when the account update fails. The storage case should add the backing listener at most once per bit and should return early when there is no config or registration. The restart case should still preserve the interrupt flag before killing the process. A full build plus the existing tests should cover the rest.